In the coax cable calculator, clearing the outer diameter field after a good calculation, leaving only "." in it, or setting it equal to the inner diameter does not bring up the "provide inputs" error. Instead the calculator works with a stale or meaningless value. All three cases should be refused, so that nobody reads a result built on inputs they no longer show.

Today getInputs skips a field that is empty or a lone "-" and keeps whatever number the field held before. After one valid calculation, emptying outer dia still calculates with the stale 1.0 inch left in outerDia, converted from mm once more. A lone "." goes straight to Double.parseDouble, which probably throws NumberFormatException. The guard checks only that each input is positive, so equal diameters pass. Then log10 of the ratio is 0 and the impedance comes out as zero.

I will move the parsing into a shared Inputs.read helper that returns 0 for empty or unfinished text. A zero already fails the positivity guard, so it gives the existing error. I will tighten the guard to outerDia > innerDia in both the Calculate handler and the spinner path. The reset comment needs rewording to match. While I'm in there I'll also close the asset stream. The test does a valid mm calculation, then checks that "", "." and "2.54" in outer dia each produce the refusal message.